When saving the Wi-Fi password fails with a failure code other than "device offline" (03) or "user deleted" (00), the message shown to the user is whatever text was left over from earlier. That text is stale and misleading. Any unrecognised failure code should show a generic "operation failed" message.

In WifiPassword's response handling, an "F" at position 22 of the reply marks a failed operation. The code closes the uploading dialog and then reads the two characters after it. Code "03" sets ShowValue to the device-offline string. Code "00" sets Constant.IsBeDelete to 1 and uses the user-deleted string. For any other code, nothing assigns ShowValue, so message.what = 2 goes out carrying whatever ShowValue held before. That could be an unrelated message from an earlier reply, or probably an empty value the first time. The comment in the code even says this is what happens.

The fix is a final else that sets ShowValue to R.string.operationfailed, and I'll update the comment to match. I'd rather do this than reset ShowValue before the checks, because the fallback then sits right next to the known codes and reads clearly. The same pattern needs fixing in PhoneNumber and in the screen that uses the switch listener. Each of them also needs an operationfailed string resource. A test should feed in a failure reply with a code such as "01" and check that the generic text appears, and that "03" and "00" still show their own messages.